In the file-operations class, a few local variables carry generic names that say nothing about what they hold. In moveBackUp they are f1 and f2, and in the playlist-loading loop it is file1. Readers have to trace each one to work out what it is. Rename them so their role is obvious at a glance. The code should behave exactly as it does now.

moveBackUp builds a File for a folder named `name` under the public Music directory, then gets a second File from getPathFile(). If the first exists, it is renamed to the second. The names f1 and f2 hide the fact that the first is the old location and the second is the destination. Calling them old_folder and new_folder makes the direction of the move readable. Further down, the playlist loader builds a File from the path stored in the line. It skips the entry if that file is missing, and otherwise passes file1.getName() into the SongItem constructor. Naming it song_file says what it is. The nearby comment about taking the name from the file on disk then also reads better.

This is purely a rename. The existence checks, the renameTo call, the try/catch that logs through MusicService.log, and the constructor arguments all stay as they are. A broader cleanup, such as pulling the long SongItem argument list into a helper, would bring real behaviour risk with no gain for readability here, so I keep the scope narrow. The only care needed is to replace every use inside each scope so nothing still refers to the old names. A successful compile confirms that. No new test is needed beyond the existing behaviour: folder migration and playlist loading should still produce the same results.